The splash screen and the other main activities pass loader results to their handlers as bare numbers: 200 for success, 500 for a failure, plus 404 and 999 elsewhere. Senders and receivers each repeat these literals, so one typo can silently leave the splash stuck with no way forward. The first-run reset on the splash also deletes the local database by a hard-coded name that must exactly match the name the app opens. I want these codes and that name defined once and shared, with behaviour unchanged.

Right now the splash handler decides whether to move on by comparing msg.arg1 against literal 200, and shows msg_exceptipn when arg1 is literal 500. The worker code that feeds it builds its messages with the same literals: 200 with arg2 of 1 for an online success, 200 with arg2 of 2 for the offline path that falls back to the stored style, and 500 from the catch block. The first-run branch, driven by IS_FIRST_APP in the QUIT_NUM preferences, calls deleteDatabase("ALRERIO_MCOMPANY"). Nothing ties these values to their counterparts. The channel and view-pager activities repeat the pattern with 200, 500, 404 and 999, so the codes form an informal protocol that lives only in scattered numbers.

I'll name the codes once in GlobalVariable, which these activities already use for STYLE and SAVE_PATH_INDEX, as CODE_SUCCESS, CODE_EXCEPTION, CODE_NONETWORK and CODE_NODATA. Then I'll switch both the obtainMessage calls and the arg1 comparisons to them. I don't want a local constant in each activity, because the same meanings recur across screens and should not drift apart. An enum doesn't fit either, since Message carries ints in arg1 and what. The view-pager handler switches on CODE_NONETWORK as a case label, so the constants have to be static final int compile-time constants. For the database name I'll use DatabaseImpl.DB_NAME, so the reset deletes whatever file the database layer actually opens.

The main risk is a value change. If CODE_SUCCESS isn't exactly the value the old comparisons expected, the splash never sets pass. So I'll keep the numbers as they are, and I still need to check for any sender or receiver elsewhere that keeps a raw literal. The comment about arg1 == 200 can stay accurate only if CODE_SUCCESS stays 200. DB_NAME probably equals "ALRERIO_MCOMPANY", but that still needs a look in the database helper. If it differs, the first-run wipe would remove a different file than before. The arg2 distinction between online and offline success stays a bare 1 or 2, and I'm leaving it alone.

A test should check three things. A success message with arg2 of 2 still shows the NetworkExption2 toast and proceeds. The exception path still lands on msg_exceptipn with pass false. On a first launch, the database file the helper creates is actually removed and IS_FIRST_APP is set to false.